Submitting a category-change bill misbehaves in two ways. If any entry row has no category filled in, submit fails on that row. On a brand-new bill that was never saved, the srm_categorychg workflow is started before the bill has a primary key. Submit should skip rows without a category, and the workflow should start only after the submit has actually succeeded, using the bill's real id.

Today the submit handling in AdmCategorychangedPlugin loops over "entryentity" to find duplicate category/material pairs. It calls entryData.getDynamicObject("category").getString("id") with no null check, so any row without a category throws. After the check passes, it sets "auditstatus" to "B" and right away calls WorkflowServiceHelper.tryTriggerProcess with getPkValue() of the data entity. This all happens before the submit operation runs. On an unsaved bill the pk is probably still empty or zero, so the workflow gets triggered for a non-existent id. It also fires even if the submit later fails.

I will skip null-category rows in the duplicate loop, since they cannot collide with anything. I will keep the status change where it is and move the workflow trigger into an afterDoOperation override. That override acts only when the operate key is "submit" and getOperationResult() is non-null and successful. By then the bill is saved and the pk is real. I could try to save earlier in the before-click handler, but hooking the completed operation is simpler and also covers failed submits. Tests should check three things: an existing bill still triggers with its id, a bill with a null category row still submits and triggers, and a new bill triggers only after the submit, never with id 0.